The internal notice screen misbehaves when network calls fail or come back late. If a load-more request fails, the next scroll-up skips a page, so notices go missing from the list. Several failed requests leave the loading dialog on screen indefinitely. A response that arrives after the user has left the screen can crash the app when it touches views that are no longer there. Failures should leave paging consistent and clear the dialog, and late responses should be ignored without crashing.

In onLoadMore the pageIndex field is incremented before getList(pageIndex) sends the request. The comment there says the field is never moved back, so a failed page 3 leaves pageIndex at 3 and the next scroll asks for page 4. Page 3 is never fetched. I want the list request's onAfterFailure to undo the increment. It also needs to dismiss the dialog, and in the list request it already does. I'm placing the rollback in the callback rather than in onLoadMore because only the callback knows the call failed. The callback captures the method parameter, which has the same name as the field, so I can compare them. I'll roll back only when the parameter is greater than 1 and the field still equals that parameter. That way a refresh or a newer request that has already moved the field is left alone. An empty page still keeps the increment, and I'm leaving that as it is. I'll update the onLoadMore comment to match.

The notice count request and two other requests have empty onAfterFailure bodies. Their success paths call dissDialog(), so a failure leaves the dialog showing. Each of those bodies needs a dissDialog() call.

For late responses, the count callback touches ll_time_notice and the list callback touches rvList and tvResult. I'll return early, after dissDialog(), when those views are null. The view fields are probably cleared once the view is destroyed, but I still need to check how they are bound.

A test should cover three things. A failed page 2 leaves pageIndex at 1. A failure arriving after a refresh does not change the field. A callback arriving after the view is destroyed does not throw.